CategoryBinder still reaches into kotlin-reflect's internal packages: it looks up an inline class's Java class and builds value-class-aware callers through helpers that are not public API and can change or disappear in any Kotlin release. We want these internal dependencies gone while keeping the same decisions about when a callable needs inline-class-aware wrapping. Callers of wrapDescriptor should work with the project's own descriptor wrapper types instead of kotlin-reflect's Caller<Member>. The inline-class Java class lookup should still fail with the same KotlinReflectionInternalError message when the class cannot be found.

Right now wrapDescriptor takes a CallableMemberDescriptor and a Caller<Member> and passes both, plus isGetter, to ValueClassAwareCallerKt.createValueClassAwareCallerIfNeeded. The class-lookup helper near it calls UtilKt.toJavaClass on a ClassDescriptor that has already passed the inline-class check, and throws KotlinReflectionInternalError with the class name and classId if it gets null. Both helpers live under kotlin.reflect.jvm.internal. Neither is a supported entry point, and that is the whole problem: a kotlin-reflect upgrade can rename or drop them and break this class with no warning.

For the class lookup, the smallest move is to call the project's own ClassLoaderUtils.toJavaClass in place of UtilKt's. The null check and the error message stay exactly as they are. I still need to confirm that ClassLoaderUtils resolves the class through the right class loader for these descriptors, so that a null here still means "cannot be found" and not a loader mismatch.

For wrapDescriptor, I could hunt for another public helper that does the whole job. But the rule is already written down in the comment above the call, so I would rather spell it out with InlineClassUtils. The original descriptor comes back unchanged only when no inline class is involved anywhere. That means the descriptor is not an inline-class backing property, no value parameter has an inline-class type, the return type is null or not an inline class, and the receiver is not an inline class. A DefaultDescriptor skips the receiver check, just as the comment says a bound static caller does. If any of these tests fails, I wrap the descriptor in SecurityModeRowCreator with the descriptor, the original and isGetter. The order matters. The DefaultDescriptor short-circuit must sit after the parameter and return-type checks, so a default descriptor with an inline parameter still gets wrapped.

The receiver type comes from resolveReturnType(descriptor). Its name is unclear for this purpose, so I need to check that it really yields the receiver type and not the declared return. A null result counts as "no inline receiver" and returns the original unchanged. The parameter type also widens from CallableMemberDescriptor to CallableDescriptor, since the checks only use the backing-property test, valueParameters, returnType and the receiver lookup.

Changing the signature to DescriptorBase in and out means every caller of wrapDescriptor has to move off Caller<Member>. I'll go through the call sites and adjust them. Those Kotlin imports and the java.lang.reflect.Member import can then go. I'm also rewriting toJvmSignature as a with(MemberSignature.Companion) block. It is the same fromJvmMemberSignature call, so its behaviour does not change.

Tests should cover each branch separately. A plain function with no inline classes returns the very same original instance. An inline backing property, an inline parameter and an inline return type each produce a wrapper, with isGetter passed through. A DefaultDescriptor with an inline receiver comes back unwrapped. A non-default descriptor with an inline receiver is wrapped, and a null receiver type is not. For the class lookup, an inline ClassDescriptor whose class is missing should throw with the existing message, and a non-inline one should return null.